The dialog setup code in menuActivity still casts every result of findViewById to LinearLayout, ImageView or WebView by hand. With the current SDK, findViewById is generic and returns the type being assigned, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and hide the lines that actually matter. I want the exit/share/rate dialog and the two web-content dialogs cleaned up so that view lookups carry no needless casts. Behaviour must stay exactly the same: same views, same visibility changes, same listeners, same URLs.

menuActivity builds a few dialogs. One is the exit dialog, which has btn_exit, btn_home, btn_minimise, pub_btn and btn_rate. The other two are built on the privacy_dialog layout and each holds a WebView (wv_content) and a close ImageView (btn_cancel). Every lookup is written as an explicit cast around dialog.findViewById. Dialog.findViewById has been declared as a generic method returning T extends View for a while now, so when the result goes straight into a typed local or field, the compiler infers the type and the cast does nothing. Lint reports these as redundant casts, and that noise is what I want gone.

My plan is to drop the cast wherever the result is assigned to a declared variable or field. That covers btnExit, btnHome, linPubs and btnMinimise as LinearLayout, mWebView in both web dialogs, and the two btnCancel ImageViews. For btn_rate, the code casts to LinearLayout only to call setVisibility(View.GONE). That method lives on View, so I can call it directly on the findViewById result. With no target type there, T is inferred as View, which is fine.

I'm deliberately leaving the inline casts like ((ImageView) dialog.findViewById(R.id.icMinimise)).setImageDrawable(...) and ((TextView) dialog.findViewById(R.id.txt_rate)).setText(...) alone. In those, the cast is what tells the compiler which subtype's method to call, since there's no assignment to infer from. Removing it would either fail to compile or call a method that View doesn't have. I could swap them for explicit type witnesses (dialog.<ImageView>findViewById), but that reads worse and isn't what the lint warning is about. I'm also not touching the deprecated getResources().getDrawable calls. That's a separate cleanup with its own theme-related behaviour questions, and I want this change to be purely mechanical.

Edge cases: the generic findViewById still performs an unchecked cast at the assignment. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the same statement, so nothing changes about when errors show up. I need to confirm the project's compileSdkVersion is at least the level where the generic signature was introduced (API 26), and that the AppCompat/Dialog in use exposes it. Otherwise, removing the casts won't compile. The imports for LinearLayout, ImageView and WebView are still used by the declarations, so they stay. The mWebView field is still reassigned by each dialog, exactly as before.

Nothing else in the file needs to change for this. Other activities probably have the same pattern, but this task is scoped to this class, and any follow-up there is a separate decision.

No new test is really needed, because the bytecode behaviour is the same. The check that matters is that the project compiles and lint no longer reports redundant casts in this class. A quick manual or instrumented run would confirm that the exit dialog still hides pub_btn and btn_rate, that the share and rate buttons still respond, and that both web dialogs load their pages and close through btn_cancel.